The private constructors of the nested enum classes in Constraint (SplineType, SolverStatus, Alignment) take a bare `n` for the integer code. The name hides that it is the enum's value, and it reads like a count. Across the garnerix wrappers the parameters should say what they carry, so readers and generated docs do not have to guess. Behaviour must not change.

Right now SplineType, SolverStatus and Alignment each have two private constructors. One takes (int n, String name) and passes both to the garnerix Enum superclass. The other takes (int n), passes (n, null), and registers itself through getEnumIndex().add(this), so that an unknown code maps to the same object on later lookups. The string parameter here is already called `name`. The integer is called `n`, which says nothing about its role. Renaming it to `value` makes the code self-describing and matches how several other wrappers name the first argument.

This is a rename of a parameter only. The superclass call and the add call stay in place, and the constructors stay private, so no caller or signature outside the class is affected. The other enum wrappers are being brought in line the same way, with their string parameter renamed to `name`, so this file only needs the integer side. No test is needed for behaviour. It should be enough that it compiles and that the existing enum lookups still return the same instances.